The resume-meetup map annotation can be built with no meetup and no content view, and its touch-target list starts out null. The first render then dereferences these and crashes. Creating the annotation should always yield an object that renders and handles touches without further setup.

Right now GLMapResumeMeetupAnnotation has a no-argument protected constructor that only calls super(null). That leaves meetUp, contentView and touchTargets null. The doc comment on renderBitmap even warns that all three are dereferenced without null checks and must be set before the first render. Nothing enforces that, so any caller that forgets crashes. I'd rather make the type impossible to misuse than add null guards inside renderBitmap, which would only hide a broken annotation that draws nothing.

So the constructor takes the MeetUp and the bubble's content View, which holds resume_meetup_title, collapsed_view and expanded_view, and assigns them. touchTargets is an internal list, so it gets an empty ArrayList at its declaration. I'll reword the renderBitmap comment so it only asks the constructor to receive meetUp and contentView. Existing callers of the no-argument constructor need updating, and I still have to find them. A test should build the annotation with a meetup and view, then check that the first render and touch handling work without further setup.